The click handling in AbnormalAdapter lives inside an inline lambda in onBindViewHolder. Nothing else can trigger an item click the way a real tap does. The behaviour should be reachable from outside the adapter, for listener classes and tests. It must stay the same: forward the item and ysglbh to the listener only if one is set.

Right now onBindViewHolder gives each itemView a lambda. On a tap it checks onItemClickListener and calls onItemClick(item, ysglbh). The listener field is read at click time, so a listener set after binding still gets clicks. Because the logic sits in an anonymous lambda, nothing outside the adapter can invoke it. RegulationAdapter and the other adapters are being reshaped the same way, so this adapter should follow that pattern.

I'll move the body into a private instance method that takes the item and the clicked view, and have the lambda call it. I'll also add a public static entry point that takes the adapter and forwards to that method. The check against the field still happens when the click fires, so late-set listeners keep working. The view argument is unused for now but matches the shared signature. A test should confirm three things: clicking with no listener does nothing, a listener set after bind receives the item, and it also receives the current ysglbh value.